The servant's start-up and push reporting no longer builds against the current reporting channel and the wns data types. The calls used to create a statistic, queue it, flush and send it, and to report a one-off event, no longer match the API that the channel offers. The business type is also referenced in a form that no longer resolves. The servant needs to compile again against those APIs. The lifetime report, the start-source report, the push-failure report and the reset logging must all keep their current values and ordering, so the dashboards that use them stay correct.

Today, when a stored lifetime is greater than zero, the servant gets a Statistic from ReportChannel. It fills slot 10 with "wns.start.lifetime.nodaemon", slot 9 with the account uin, slot 12 with the lifetime and slot 11 with the start scene. It then submits, flushes and sends at once, removes "key_lifetime" from Prefs and reports to WnsGlobalReporter. reportStartSource does the same with "wns.start.source" and 0 in slot 12. When the connection is closed and pushCount is above zero, a "wns.push.fail" event goes out with code 614. During reset, the invoker queue is cleared first, and then the business type is read from the client and logged. A null business type is treated as a hard error.

The problem is that ReportChannel's methods are probably under different names now, and the business type lives under a different type name. Other code in the project is moving to renamed APIs in the same way, for example command queues that enqueue instead of submit. I will update the call sites to the current names: a factory for new statistics, a single report method that covers both the statistic and the event forms, flush, and an upload step. I will also switch the business type reference to the type name that now resolves; that name looks odd and it is unclear why it has that form. I prefer this to keeping old-named wrappers in ReportChannel, because wrappers would keep two vocabularies alive for the same operations.

The order must not change. Report, then flush, then upload, and only after that the Prefs removal and apply, so the lifetime is cleared only once it has been handed off. Because one report name now takes both a Statistic and the event arguments, I still need to confirm that the overloads resolve to the intended method and that the argument types for the push-failure call line up. Other callers of the old ReportChannel names elsewhere probably need the same update.

A test should check the slot values for both statistics. It should check that report, flush and upload run in that order. It should check that "key_lifetime" is removed only when lifetime is greater than zero. It should check that the push-failure event fires only when pushCount is above zero. Finally, it should check that reset still clears tasks before it reads the business type and still treats a null type as an error.